The bank-list request still takes an order number, which no longer fits. The backend now identifies these login and account requests by a request signature, not an order. Fetching the bank list should take the signature so it matches the backend and the other presenters that are moving the same way.

Right now BankListPresenter.requestBankList takes an orderNo and passes it straight to LoginApiModel.getBankListData. It forwards the typed APIResponse<BankListBean> to view.BankListSuccess without looking at it. The class comment also says the list is loaded "for an order". The same order-based identifiers are being replaced across the login presenters. SendAuthCode, SetLoginPwd, Identity and Login now carry a signature, plus fields such as phone, captcha or loginType, in place of orderNo, orderId or deviceId. So the bank list has to follow.

The change itself is small. I rename the parameter to signature, pass it through unchanged, and drop "for an order" from the comment. I'm not adding any validation, because the presenter stays a plain pass-through. The parameter is still a String, so callers compile either way. That means the BankListContract interface, LoginApiModel.getBankListData and every caller still need a look to confirm they now pass the signature, not an order number. A test should check that the value given to requestBankList reaches getBankListData unchanged, and that the response reaches the view untouched.